The manage-team-profile screen still talks to the team backend in the old way. Image uploads hand over a public URL instead of the uploaded file's key. Creating a team keeps the user on the same screen and fills in an invitation code and owner-only member list from the create response. Editing goes through the old update call, and the share link comes from an older invitation-code field. The screen should use the newer team API: reference images by upload key, send the name only when it changed, and share the invitation link. After a team is created, it should open the invitation screen for the new team.

Today `onClickCreateTeamProfile` branches on whether an image was picked. With an image, it collects `uploadImageFlow`, which maps the upload result to `it.url.orEmpty()`, and then nests `nodeTeamRepository.createTeamProfile` with the URL, mime type, name, visibility and description. Without one, it calls the same method with an empty URL. Both branches handle success the same way: they post `getInvitationCode()` and a single-entry member list built from `ownerToUserProfileModelResponse`, and they never leave the screen. The edit path has the same nesting around `updateTeamProfile`, passing a `withName` flag and a `removeTeamMemberList`. The invitation code for an existing team is also read through `getInvitationCode()`.

The backend now wants the image referenced by its storage key, so `uploadImageFlow` should emit `s3Key` rather than the URL. Every caller depends on that value, so create and edit both have to move to calls that accept a key. For creation there is already a `createTeamProfile` extension on this view model. It tracks `TrackingSocialTeamProfileCreateDone`, posts `_moveToInvitationTeamMemberActivityEvent` with the new team's id, and shows the network toast on any failure. I'll have the click handler set `_isLoading`, call that suspend function, and clear the flag afterwards. Because the extension collects the flow itself, the reset runs only after creation finishes. Delegating like this drops the duplicated branches and the code that filled the invitation code and member list locally, since the invitation screen now takes over that job. The init comment should say that too. In the extension I'll also switch to calling `collectWithCatch` on the flow as a receiver, with a plain failure lambda.

For editing I considered keeping two branches, each calling the new repository method. The cleaner option is to build a `Flow<String?>` for the image key and `flatMapMerge` it into `nodeTeamRepository.patchTeam`, so there is one collect with one success and one failure handler. When the path is empty or starts with "https" (the existing avatar), the key flow emits the no-image value through `emitNoImagePath`, which I'll confirm emits null. In that case no key is sent and the avatar is left alone. With a single upstream emission, `flatMapMerge` behaves like a sequential flatMap. It needs `FlowPreview`, so the class opts in. The name goes in as `teamName.takeIf { _nameText.value != team?.name }`, which replaces the separate `withName` flag. Removed members go in as `removeUserIds`.

The share link should come from `link` on the invitation-code response, not `getInvitationCode()`. Failures are still ignored there, so the value stays null and nothing is shared. I'm also adding a `TeamMemberProfileEntity.asModel()` mapping to `SocialSimpleProfileUseCase.UserProfileUseCase`. It defaults a missing name, oneid hash and job category title to empty strings and passes `avatar` and `isFollowed` through. That covers member lists now that the owner model from the create response is gone, though I still need to check where members are loaded.

Some edge cases need care. If the upload fails in edit mode, the flattened flow fails, so the patch is never sent and only loading is reset, which matches the old behaviour. In create mode the extension decides whether an empty image path skips the upload, and I should confirm it does. The description is no longer passed explicitly on create, so the extension has to pick it up itself; I need to check that. Repository methods like `createTeamProfile` and `updateTeamProfile` may now be unused, and their `getInvitationCode()` helpers may become dead code.

Tests should pin down the following:
- Edit with a local image uploads first and patches with the returned key.
- Edit with an "https" path or an empty path patches with a null key and does not upload.
- The name is null when unchanged and present when changed.
- A successful create posts the navigation event with the new id, and a failed one posts the network toast.
- The loading flag is false afterwards in every case.
- The share-link flow exposes `link`.